In SelectCarColorActivity, the fallback "service exception" toast in the color-loading callbacks reads its string through a reference named `activity` rather than through the activity itself. When the server gives no message, users should still reliably see the localized service-exception text. The resource should come from this screen's own context.

Right now, when an API result comes back without a message, three branches in the network callbacks of SelectCarColorActivity call `activity.getResources().getString(R.string.service_exception)`. Two of them handle an error result and one handles a response that is flagged as a failure before `JsonParser.parseColorList` would run. Whatever `activity` refers to is probably a field from the base class or from elsewhere, and I can't be sure it is this screen's instance or that it isn't null when the callback fires. If it isn't set, the fallback toast fails just when the server sent nothing useful. Inside these anonymous callbacks, plain `this` is the callback object, so the outer instance has to be named explicitly. `SelectCarColorActivity.this` is the one reference that is always this activity.

I'm applying the same fix to all three branches so they behave the same way. The branches that show `apiResult.getMessage()` when it isn't empty stay as they are. Other uses of `activity` in the file still need a look. A test should feed an error result with an empty message and check that the service_exception string appears as the toast.